The push messaging service's injection no longer lines up with the app's current dependency setup or with the fields of the concrete Firebase messaging service. Because of this, push token registration and notification display can't be wired up when the service is created. The service should be injected against the current component once, before super.onCreate(), so incoming pushes are shown and tokens are registered again.

Today the one-time inject step casts generatedComponent() to MessagingServiceInjector and treats that as a ViewComponent to reach the app component. It reads the Context from appComponent.contextModule.context and stores the DeviceHelper in service.notificationManager. It gets RegisterPushToken from registerPushTokenProvider. The service's generated component is probably a different type now. On MercadonaFirebaseMessagingService the helper field is called moNotificationManager. I also need to check whether the app component still exposes registerPushTokenProvider and contextModule. I'll cast to the push callback component, still reaching appComponent through the ViewComponent view. For the context I'll use the service's getApplicationContext() rather than going through a module. I'll build RegisterPushToken directly from endpointsProvider, sessionManagerProvider and the scope of PresenterDependencies. The other choice is a new provider binding on DataSourceComponent, but the parts already exist there and this keeps the binding table smaller.

The injected flag and the ClassCastException assumption about the subclass stay as they are. The crash reporter and the TaggedHolder mapper wiring stay too, and the DeviceHelper arguments remain (context, 10, false). I still need to confirm that the new component type really can be cast to ViewComponent. A test should pin down that injection runs only once and that every field ends up non-null. It should also check that RegisterPushToken gets the session manager and the presenter scope.